When a player asks for a rematch, waits on the rematch screen, and then leaves after the screen has sent its challenge again, the opponent can still take its turn alone and finish its part of that match. If the player then asks for another rematch with the same opponent, the new game should start against that opponent, with their name on the game's logo screen. Today this sequence does not reliably give a proper game against the right opponent, which leaves players confused about who they are facing.

The rematch test already proves the first step: choosing "Rematch" creates a match of type "challenge" with the opponent, created by me. What it does not cover is what happens after I give up waiting. The wait dialog resends its challenge while it is open, so cancelling it after about a second leaves behind a challenge that has been sent more than once. The opponent can then accept and finish its part alone. A "Finished" entry in that match's playerStats shows this. My guess is that the stale or repeated challenge state confuses the next rematch. It may pick up the old match, or start a game whose opponent is not set, instead of starting a proper game against the same person. The real fix belongs in the rematch and match-start code, not in this test, and I still need to check exactly where the old challenge is handled.

I would rather fix how a rematch is resolved once an earlier challenge has been played out than stop the wait screen from resending. The resend is probably there so the opponent sees the challenge, and removing it would break that. Timing matters here. I let the resend happen first with pace(1000), because cancelling before the resend is the easier case and may not show the problem.

The test extends the existing scenario. After the first rematch is created, I pace, click the dialog's cancelButton, and wait up to 10 seconds for the opponent's playerStats to contain "Finished". Then I pick the same opponent from the list again and choose "Rematch". I wait up to 30 seconds for an MPLogoFragment with a view. Finally I assert that its opponent_name_text equals the opponent's name. That pins down the visible outcome, which is a game that starts against the right person.